If copying the bundled database fails partway, for example because the target folder is missing, the app still records the new database version as installed. On the next run it then skips the fresh copy. A failed copy should be retried on the next launch.

When the database file does not exist, the helper writes the current version to the "ancienneVZ" preference with commit() before it copies. Only then does it open and close once to create the directory and call copyDatabase. The comment there admits the weakness: if the copy throws, the next run sees a matching version and only checks whether the file exists. So a failed or partial copy is probably never redone, and an out-of-date or broken file may stay. I move the preference write inside the try, after copyDatabase returns. The preference then marks only a copy that finished. Any IOException still becomes a RuntimeException and leaves the stored version untouched.

A test should make the first copy fail. A ContextWrapper whose getDatabasePath points into a missing folder should do it, and the test expects a RuntimeException. Then it checks that a normal helper opens and returns the expected "sante" titles.